The four web screen tests (About, Connect, Support and Support in English) each carry a near-identical test. It checks that two menu items each start another screen and that the screen then finishes. Each test also spells out its page address by hand. The shared base test covers the page, Back and Share, but not the menu. Any change to menu behaviour means editing four copies that could drift apart. The shared base should check the menu for every screen, with each subclass stating only which screen, page and menu targets it has. The address strings should come from one place.

Today `WebScreenTest` asks each subclass for `screen()` and `page()` through abstract methods. It builds the absolute `file:///android_asset/` address itself in two places: the load assertion and the history push. Each of the four subclasses also defines its own menu test. That test calls `menu` twice, checks `assertStarts` against `nextStarted()`, and ends with `assertTrue(activity.isFinishing())`. Only the two menu ids and target classes differ between the copies, and the order differs too: Support English presses About first, the others press Home first. Two subclasses keep a private `PAGE` constant, and the Support tests repeat the full literal.

I'll replace the abstract methods with a constructor on the base. It takes the screen class, the page file name and two item/target pairs, and stores `page` as the full asset URL in a protected field so subclasses can compare `lastLoaded()` to it directly. A constructor fits better than more abstract methods because four values per screen would otherwise mean four overrides per class. JUnit instantiates each subclass through its public no-argument constructor, which simply calls super. I'll keep the pairs in order in two arrays, so Support English still presses About before Home. I'll fold the menu check into the existing page test, renamed `pageLoadsAndMenuStartsScreensAndFinishes`, since both run on a freshly set-up activity. The finishing check comes after both presses, as before.

The asset-open check needs the bare file name again. Rather than store it twice, I'll take the part after the last slash of `page`. `onPageFinished` gets `page` instead of re-reading the last loaded URL, which the first assertion has just shown to be equal. In each subclass, the old menu test, the overrides and the `PAGE` constants go, along with any imports that become unused, such as `assertTrue` in `AboutActivityTest`. The link tests should now compare against `page`, so every screen keeps pinning that a chooser link leaves its own page loaded.